On the audio list screen, the music scan often never starts after the user grants storage permission through the system dialog. The list stays empty until the screen is reopened. The scan should start once permission is actually granted, whether that happens right away or after the user answers the dialog. The screen should then fill with the scanned audio files without needing to be reopened.

Right now the code builds the permission request and calls request.request with a PermissionGrantedDispatcher that records the result into granted. Straight after that call returns, it checks granted.element and launches MediaScanner.Launcher.launchMusicScan only if the flag is already set. The existing comment admits the problem: the check only sees a grant that was recorded before request() returned. When the user has to answer a dialog, the result arrives later. The flag is still false at check time, and nothing checks it again, so no scan ever runs.

I'll move the check into the callback itself. I'll keep the dispatcher as a local and wrap it in a RequestCallback that first forwards allGranted, grantedList and deniedList to dispatcher.onResult. That keeps whatever it does with the result, including setting granted. Then the same callback checks granted.element and launches the scan. I'm keeping the dispatcher rather than inlining its logic so its behaviour stays the same. I'm checking granted.element rather than allGranted so the rule for what counts as granted stays with the dispatcher. The scan's completion block is unchanged: mediaList is cleared and refilled, not replaced, because the adapter and the search filter both hold that same list object. A test should cover a grant that is delivered only after request() returns and confirm the list fills. It should also confirm that a denial starts no scan.